The play-record batch upload in VodRecordSync checks the server response against a hard-coded 200. It should use the project's shared definition of a successful API response, so the meaning of success is set in one place and stays consistent with other API callers.

In VodRecordSync the upload path calls batchUploadPlayProgress. It treats any resp.code other than the literal 200 as a failure: it logs "upload record err" with the message, invokes onUploadFinish with false and returns. The literal ties this check to one particular value. If the backend's success code is defined elsewhere, or ever changes, this call site would quietly disagree with the rest of the HTTP layer. The project already has an ApiCode holder in com.elrelio.logic.sys.http, so I'll import it and compare against ApiCode.SUCCESS.

I'm keeping the same != comparison and the same failure branch. Before relying on this, I still need to confirm that ApiCode.SUCCESS actually equals 200 and has the same type as resp.code. If it has a different value, success detection for uploads changes. That would be the point of the change, but I should know it. A test should pin down that a response carrying the success code completes the upload, and that any other code yields onUploadFinish(false).